The PDF list's file actions (menu, rename, delete, share, sort, selection) have no Robolectric tests that exercise them on real files. The shared browse test setup also isn't ready for them. Sharing a file goes through the app's FileProvider, and deleting a file touches the device media index, which these tests have nothing to stand in for. Tests that run after one another could also see storage state left over from an earlier test. I want the shared test setup to support these actions cleanly, so that a new file-actions test class can run reliably next to the existing browse tests.

Right now grantStorage in BrowseTestSupport resets the click throttle by setting AppUtils' lastAllowedClick to -1 through reflection, then grants the storage permissions. That is enough for browsing, but the file-actions tests need more. Sharing builds a content URI through androidx FileProvider. FileProvider caches its path strategy per authority in a static sCache map. Robolectric gives each test a fresh external storage directory, so once the first test fills that cache, later tests would resolve against a stale root and sharing would probably fail for a file under the new one. I'll clear sCache through reflection in the same place I already reset the throttle, with a comment explaining why. The field name is a library internal, so this may break on an androidx upgrade, but it's contained in one helper.

Deleting probably also removes the file's row from MediaStore, and under Robolectric nothing is registered for that authority. I'll register a small ContentProvider, DeviceMediaStore, under MediaStore.AUTHORITY using Robolectric.setupContentProvider. Its delete returns 1, as if a row had been dropped, and every other operation is a no-op: query returns null, insert returns null, update returns 0. I considered making it keep real rows, but the app only relies on delete succeeding, so a stub is enough. If the app later queries MediaStore for listing, this stub will return nothing, and that code path would need a closer look. Registering it on every grantStorage call is fine, because each test gets a fresh application.

The new PdfFileActionsTest should cover these points. A rename changes both the file on disk and its row. A delete removes the file and its row without crashing on the MediaStore call. Sharing produces a share intent for the file. It also needs to run share in more than one test, so it checks that clearing the cache really lets a later test share.